getinstalledPackagesAsync queries the installed package list on the main thread, then invokes the Lua callback on an io thread. The query should run off the main thread, so it cannot stall the UI. The Lua callback should be delivered on the main thread, where Lua callbacks belong.

Right now the chain calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the subscribe body, which builds the package list, runs on the main thread, and the Consumer that calls the Lua callback runs on an io thread. The comment describes this too. The placement is backwards: the package query is the blocking work, and the Lua callback probably expects the main thread. The fix is to swap the schedulers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and rewrite the comment to match. Order in the chain doesn't matter for subscribeOn, so only the scheduler arguments need to change.

The existing test makes io trampolined, which hides where the work happens. It should queue the io tasks instead. After idling the main looper and running the queued io work, it should assert that no Lua callback has fired yet, with the event count still at 3. A final idle should then deliver the callback on the main looper.